The payments screen's result callback uses local variable names that don't match what the values are. The delete result in case 5 is named loadRequest2. The setup-intent result in case 7 is named setupIntent18. The error response in the fallback branch is named loadRequest3. Anyone tracing a payment-method delete or a bank-account setup has to work out from context what each value holds. The names should say what the values are, so the branches can be read and reviewed quickly. The callback's behaviour must stay exactly as it is.

PaymentsMainCallback switches on an index and casts the incoming value per branch. In case 5 it casts value to Res<*> and checks contentIfNotHandled. On SUCCESS it calls requireViewModel().loadPayments(), and progress keeps running until the reload stops it. On ERROR it calls stopProgress and sends the error to handleErrors with a callback built for index 9. Case 7 does the same kind of check. On SUCCESS it takes the clientSecret from the PaymentResponse and passes it to bankAccountLauncher.presentWithSetupIntent. On ERROR it routes to index 10, which can lead the user to manual bank entry. The else branch treats value as an ErrorResponse and calls showDialog.

The trouble is only in naming. loadRequest2 holds a delete result, not a load request. setupIntent18 carries a suffix that means nothing. loadRequest3 is an error response. These names mislead readers, especially since case 5's SUCCESS path does trigger a load. Related classes have the same kind of cryptic names: r0, r3 and r6 in the residence coroutines, e in UtilityViewModel, g in HomeAuthLambda, and the x property in PaymentResultHandler and CardSubmitAction. Those are getting descriptive names alongside this file, so this file should follow the same convention.

I'll rename each local to match its role: deleteResult, setupIntentResult and errorResponse. I considered restructuring the branches, for example using a `when` on the Res subtype so the separate isSuccess/isError checks and the repeated casts go away. That would change control flow, and it is a separate decision. A pure rename keeps the review trivial and the risk near zero. The isSuccess and isError locals already read well, so they stay.

The renames are all local vals inside single branches, so nothing outside the file refers to them and no call sites change. I need to replace every use in each branch, including the casts passed into handleErrors and the clientSecret extraction, so no stale name is left behind. I also need to check that none of the new names shadows something in the `with(fragment)` scope. A fragment member named errorResponse or deleteResult would be easy to miss, so that still needs a look.

Since behaviour is meant to be unchanged, the existing tests for this callback, if any, should pass untouched. If I add coverage, it should pin down the branch outcomes. Case 5 success calls loadPayments without stopping progress. Case 5 error stops progress and routes to index 9. Case 7 success passes the response's clientSecret to the launcher. Case 7 error routes to index 10. An unlisted index shows the ErrorResponse in a dialog.